Comments in the recomposition wrapper classes, including ComponentWrapper, say the changed flags pass through "c5.g_2.h". The code itself calls androidx.compose.runtime.RecomposeScopeImplKt. Readers cannot match the comments to the code. The comments should name the class the code actually uses.

In ComponentWrapper's invoke, the comment says bit 0 is forced on "before c5.g_2.h". The next lines OR changedFlags with 1 and pass the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling ChipKt.Chip. The name c5.g_2 means nothing to a reader and does not appear in the call, so the comment points at the wrong place. The same phrase appears in many sibling wrappers, including TextFieldWrapper, TextButtonWrapper, SnackbarCall and CameraBarBoolLambda.

I will replace only the class qualifier with androidx.compose.runtime.RecomposeScopeImplKt and keep the rest of each sentence as it is. Rewording every comment is out of scope for this task and would turn a mechanical rename into a larger review. I will apply the substitution the same way in every file, including ones I have not opened yet. No behaviour changes, so there is nothing for a test to pin down. After the edit, the project should still build, and a search should find no remaining "c5.g_2.h".